Several fragments and activities repeat raw string keys like "recyclerAdapter" and "SELECTED_TAB", and raw request and permission codes like 5, 9, 10, 51, 64206 and 64209. Comments have to warn that these values must stay in sync. The values should be defined once and shared, so they cannot drift apart.

In WithdrawsMethodsFragment, restoreAdapterFromSavedInstanceState reads the WithdrawMethod list from the Bundle under the literal "recyclerAdapter". A comment warns that this key must match the one the list was saved under. OffersFragment, ShareFragment and ActionsFragment repeat the same literal. The save side probably sits in RecyclerViewFragment, which still needs a look. If any copy of the string is mistyped, getParcelableArrayList returns null and the adapter is built from a null list. Nothing at compile time catches that.

I'll have every subclass use an inherited KEY_RECYCLER_ADAPTER. That means the base class has to declare it and use it when saving. A shared constant is better than a per-fragment literal because the names can't drift. The "must match" comment then becomes redundant. I'll keep only the note about the null return for a missing key. The numeric request codes in the other classes move to Constants in the same way. A test should save and then restore one of these fragments, and check that the restored adapter holds the same items.